Logging calls across the connection manager and related server classes pass bare integers as the severity level, for example 4, 7, 3 and 5. Readers cannot tell what a number means without looking up the logger, and a mistyped number goes unnoticed. The call sites should name the severity they intend, using the named levels the logger provides. The logging behaviour should not change. This matters for maintainability and review: a fatal error, a routine shutdown message and a security-relevant connection request should each be readable as such at the point where they are logged.

In nConnectionManager the logging calls pass raw integer severities. Caught exceptions in the link setup and accept paths go to fLogger.log.report(4, e). The shutdown loop logs "Shutdown: Closing Link to ..." at 7. The not-started rejection logs at 3. Realm connection requests, and realms that cannot be located in the configuration, log at 5. The IOException and fException raised while closing the driver log at 4. The numbers are the whole problem: nothing at the call site says that 4 means fatal or 5 means security.

The fix is to replace each literal with the fLogger constant that carries the same value: sFatal for 4, sLog for 7, sFailure for 3 and sSecurity for 5. The other files use the same scheme, where sInformative stands for 1 and sSuccess for 0. This has to be a literal one-for-one substitution. I am not reclassifying any message, even where a level looks odd. The EOFException filter around the report in the request-reading path stays exactly as it is; only the level argument inside it changes. I considered adding wrapper methods such as fatal(e), but that would widen the logger's API across many files. Named arguments keep both println and report unchanged.

I still need to confirm in fLogger that each constant holds exactly the integer it replaces, because otherwise messages would quietly move between levels. The same substitution runs through cUserRequestManager, nBaseTask, nPhysicalConnection and other files. There, guards such as fLogger.canLog(4) still use a literal and are worth a look later. There is little to test beyond compiling. A useful check asserts that each constant equals its former numeric value, so the filtering behaviour is pinned down.